When the splash screen is relaunched from AppHelper, the intent flags are set with the bare number 67108864. A comment has to explain that the number means FLAG_ACTIVITY_CLEAR_TOP. The flag should be readable by name without that comment, so the behaviour is clear and harder to get wrong later.

When i2 is greater than zero, the code builds an Intent from dashboard.currentActivity to splashScreen. It calls setFlags(67108864), then addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and starts the activity. The comment says 67108864 is FLAG_ACTIVITY_CLEAR_TOP. So the literal only carries meaning through that comment, and it sits next to a call that already uses a named constant. The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_LONG, system service names become Context constants, and log levels become Log.DEBUG.

I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and shorten the comment so it no longer decodes the number. The value is the same, so setFlags still clears any earlier flags, and NEW_TASK is still added afterwards. The combined flags stay CLEAR_TOP plus NEW_TASK. A check only needs to confirm that the started intent carries exactly those two flags.